Starting a new search while the next page of the previous search is still loading mixes the two searches. The old results stay on screen until the new fetch returns. The late page from the old search can then be appended to the new results and replace the paging position. Failures of the two kinds of load also count against each other's retries. A new search should empty the visible list immediately and ignore anything still arriving for the old query. Paging should keep working for the new search, and each kind of load should get its own full set of retries.

Today, submitting a query calls mData.clear() and then searchQueryVideo, but nothing tells the adapter. The old rows stay visible until the new fetch finishes. Both loaders run on a worker thread and write shared state from there. The first-page load assigns mExtractor, both assign mNextUrl, add rows straight into mData, and then call updateUI. getListMore reads mExtractor and mNextUrl at whatever moment it runs. A next-page request for the old query can therefore still be in flight when the user searches again. When it returns, it appends old-query rows to the list the new search is filling, and it overwrites mNextUrl with a token that belongs to the old extractor. A single mRetry also serves both paths, so a failing page load uses up retries that a first-page load then lacks, and the reverse.

My plan is to treat the extractor object as the identity of a search. On submit I clear mData and call notifyDataSetChanged right away, so the screen empties immediately. I also null mExtractor and mNextUrl. Each loader keeps its own extractor reference in a local final, builds its rows in a local list, and passes the page and the rows to runOnUiThread. On the UI thread it applies mNextUrl and addAll only if its extractor is still mExtractor. A stale load then just discards its results. I prefer this to interrupting or cancelling the worker, because the network call inside the extractor may not respond to interruption. A separate generation counter would only duplicate what the extractor reference already identifies.

Moving the mData and mNextUrl writes onto the UI thread has a second benefit. The adapter's list is then only changed on the thread that draws it, and the worker no longer fills mData row by row while the view might be laying out. For that reason notifyDataSetChanged replaces updateUI in these paths. Reading mNextUrl on the UI thread also matches where the end-of-list listener checks it.

Some edge cases need care. In getListMore, mLockRefresh has to be cleared on the UI thread whether the page is applied or discarded. If it were cleared only on a match, a discarded old page would leave the lock set and block paging for the new search. Nulling mNextUrl on submit means an end-of-list event that fires before the new first page arrives cannot start a load against a missing extractor, because the listener requires mNextUrl to be non-null. Retries get their own counter, mRetryMore, which is reset on success and after the last failure just as mRetry is. The comment on mRetry needs to describe only first-page loads now, and the comment by the lock should say "the load" clears it, since the clearing now happens on the UI thread.

hideProgress is still called from the worker, as it is now. I am not changing how it reaches the view, though it probably deserves a look.

A test should reproduce the race directly. It runs one search and sees five rows. It then holds the next-page request, which it can recognise by "page=" in the URL, and scrolls to the end so the old search's page load starts and blocks. While that load is blocked, it submits a second query and checks that the list shows the new query's five rows. It then releases the held request, joins that thread, and confirms the row count is still five. Finally it scrolls to the end and expects ten rows, with the tenth title coming from the new query. That last step shows the stale page was dropped and that paging was unlocked and resumed with the new search's token.